The word-search library does not compile. `WordSearchTextView` and `WordCommentTask` refer to their resources as `R$layout`, `R$id` and `R$string`. No source-level Java class has those names, so the build fails. I want these references to resolve against the library's resource class in `com.hj.library.wordsearcher`, so the popup layout, its views and the dictionary strings can be used from code again.

In `WordSearchTextView`'s popup code, the layout `popup_up_window` is inflated through `R$layout`. The views `detailTV`, `wordTV`, `descriptionTV` and `circleProgressBar` are looked up through `R$id`. The loading text `dict_loading_trans_detail` comes from `R$string`. `WordCommentTask.onPostExecute` also reads `dict_no_trans_detail` through `R$string` on every fallback path. `$` is legal in a Java identifier, so `R$id` is parsed as a top-level class named `R$id`. Nothing declares that class, so none of these references compile. The fix is to write them as nested-class accesses on `R`: `R.layout`, `R.id` and `R.string`.

That only works if the package has an `R` class with those nested classes. So I'm adding one to `com.hj.library.wordsearcher`. It declares every name these two files use: `id`, `layout` and `string`, along with `dimen`, `drawable` and `style`. I could instead import the app's generated R from another package. That would tie the library to one host app, so a package-local `R` is the simpler choice. The integer values have to match the IDs the resource build really assigns. If they don't, `findViewById` returns null and `inflate` or `getString` fails at runtime. A test should inflate `popup_up_window` and check that all four views are found and that both strings resolve. I still need to search the rest of the package for any remaining `R$` references.